The fields and constructor parameters of FriendsLayer have names that say nothing true about what they hold. The TrackCache is called `friendSource` and is passed in as `photoCache`. The PhotoCache is called `listView`. The LocationSharingManager is `eventBus`. The PositionLayer is `photoLoader`, while a real PhotoLoader sits next to it. `taskRunner`, `loader`, `pageController` and `pickerHandler` are just as misleading. Reading or changing this class means checking types at every use, and that is how mistakes get made. Each of these should be named after the type it holds, with no change in behaviour.

FriendsLayer holds eight collaborators whose names have drifted from their types. `friendSource` is a TrackCache and `listView` a PhotoCache. `eventBus` is a LocationSharingManager and `pageController` a MenuBuilder. `pickerHandler` is a HistoryController and `photoLoader` a PositionLayer. `loader` is a FeatureSetManager and `taskRunner` a SuggestedFriendsManager. The two constructors and `initialize` make it worse. There the TrackCache parameter is named `photoCache`, the sharing manager `componentBase`, the position layer `pointMapper`, the terms task `payload`, and the feature-set manager `itemsMenu`. The worst case is `this.photoLoader = pointMapper`. A PhotoLoader parameter also called `photoLoader` goes to the superclass in each constructor. Someone reading `start()` and seeing `bindListener(this.photoLoader)` would assume the photo loader gets bound, but it is the PositionLayer.

I will rename each field and parameter after its type. That gives `trackCache`, `photoCache`, `sharingManager`, `menuBuilder`, `historyController`, `positionLayer`, `featureSetManager` and `suggestedFriendsManager`. The parameters become `termsTask`, `featureSetManager`, `suggestedFriendsManager` and so on. This is a pure rename. I will not touch the order of assignments, the null check on the track cache, the order of the delegate swap in the sharing manager code, or any call sequence. I also leave the public accessors alone, even though names like `prevButtonX`, `rightEdgeX` and `getNavigationState` are odd too. Other classes probably call them, so renaming them would widen this into an API change. That belongs in its own step. `loadContext`, `refreshTimer`, `listObserver` and `photoList` are reasonable enough, so they stay.

The names swap around, so I have to be careful. The old parameter `photoCache` is a TrackCache, and the new parameter `photoCache` is the PhotoCache. In `initialize` the field and parameter now share a name. The assignments therefore need `this.`, while `photoCache.addListener(this)` can use the parameter, since it is the same object. The HistoryController is built with `this.pointMapper`, which is probably a superclass field and not the old parameter. I keep that exactly as it is. Its remaining arguments must be the renamed track cache, sharing manager and terms task, in the same positions as before.

Some fields are package-private: `photoCache` (formerly `listView`) and `suggestedFriendsManager` (formerly `taskRunner`). ResultHandler reaches into both through `owner`, to request suggestions again and to load the photo cache, so it has to move with this change. Other classes in the package may touch these fields too, and they still need a look. The compiler will catch any I miss, because nothing else is reflective as far as I know. The private fields only need every use inside the class updated. That covers the message visitor, the feature-set load, `onPause`, `start`, the menu refresh calls and the accessors.

The risk is aliasing the wrong object, not logic. Every replacement has to match the field to its type, never to an old name that looks similar. This matters most for the two cache fields, since their names are effectively swapped.

Behaviour should not change, so the tests should pin down the wiring. `getAvatarCache` and `prevButtonX` should return the PhotoCache passed to the constructor. `getNavigationState` and `rightEdgeX` should return the TrackCache, and the track cache's source should be set to the layer when it is non-null. With navigation supported, `start()` should bind the PositionLayer. `visit` should hand messages to the HistoryController first, and the suggestions-reload path in ResultHandler should still reach the SuggestedFriendsManager, and its other path the photo cache.